The AIDL callback interfaces for market downloads are hard to read and maintain. In AidlInstInstallBatchQueryCallback, the parameters are called i, str, parcel and parcel2, and the transaction handling compares against bare numbers such as 1, 16777215 and 1598968902. A reader has to know Binder internals to follow it. The request is to give parameters and locals meaningful names and to express those numbers through their Binder and stub constants. This should match the sibling callback interfaces that are getting the same cleanup. There must be no change to behaviour or to the wire format.

Today, onTransact in the batch install-query callback takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i falls between 1 and 16777215, and answers the descriptor query when i equals 1598968902. Any other code besides 1 goes to super.onTransact. For code 1 it reads an int, a string and a count, then builds a HashMap, or leaves it null when the count is negative. It fills the map through readEntry and calls onResponse. The proxy mirrors this. It obtains two parcels called obtain and obtain2, writes the token, the code, the message and either -1 or the map size plus entries, calls transact(1, …) and reads the exception back.

None of this is wrong. The problem is that the names and literals hide what the code means. Binder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for exactly those bounds and that descriptor code, and the Stub already declares TRANSACTION_onResponse = 1. Once the code uses those names, the comment spelling out 1598968902 can go, because the constant explains itself. I'll rename the Binder parameters to code, data, reply and flags, which is Binder's own naming. The onResponse parameters become code and msg. The locals become responseCode, msg and count, and writeEntry's str becomes key.

One small catch is that the parameter is now called code, so the int read from the parcel can't also be called code. It needs a different name, and responseCode reads well. In the proxy, the parcels become data and reply. The lambda passed to map.forEach captures data, which is never reassigned, so it stays effectively final just as obtain was. The same holds in onTransact, where the readEntry lambda captures data. In the proxy, the map.forEach lambda names its own parameters key and info. Those don't collide with the method parameters code and msg.

Everything has to stay identical at the byte level. The order of writes and reads must not change: int, string, count or -1, then each entry as key, flag and body through ParcelHelper. The -1 null-map encoding stays, and so does the empty IntStream range that keeps the null map untouched. The constants have to match the literals exactly. TRANSACTION_onResponse is 1 in the Stub. For the Binder ones, I still need to confirm against the SDK that FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are 1, 16777215 and 1598968902. The default no-op implementation also gets the renamed onResponse signature so all implementers line up. Renaming interface parameters doesn't break implementers, since Java matches overrides by type, not by name.

The same cleanup applies to AidlDownloadQueryBatchCallback and AidlDownloadQueryCallback, which share this shape. I'll do them together so the three files stay consistent. That matters most for the range check and the descriptor check, which should look the same everywhere. In the single-object callback, the reads are written inline as arguments to onResponse. There I only rename the parcel and keep the left-to-right evaluation order.

For tests, a round trip through the Proxy into a Stub should pin this down. A map with several entries should arrive with the same keys and values. An empty map should arrive as an empty non-null map, and a null map should arrive as null. The code and message should pass through unchanged. A descriptor query should return DESCRIPTOR, and an unknown transaction code should fall through to super.onTransact. If those tests already pass before the renaming, running them afterwards shows it is behaviour-neutral.